The Multi-Link legacy shim still logs through a project-local logging wrapper. The rest of the Bluetooth, pairing and transfer code is moving to SLF4J, and this class should too. Then log output goes through one standard facade, and no code depends on the old wrapper package.

MultiLinkLegacyShim imports Logger and LoggerFactory from the local `logging` package. It calls `logger.verbose(...)` in two places. One is writeDescriptor, which notes that write-with-response is unsupported and then falls back to writeCharacteristic. The other is the subscription path, which logs when a service/characteristic pair does not map to a MultiLinkService and then returns. Switching the imports to org.slf4j is most of the work. SLF4J has no `verbose` level, so those two calls have to become `trace`, the closest finest-grained level. Mapping them to `debug` would make these messages noisier than they were before.

The other call sites in this file probably use names SLF4J shares (info, warn, error, debug), but I still need to check them for wrapper-only methods. Behaviour is unchanged apart from which logging backend receives the output. The fallback write still happens and the early return still happens. A test could confirm that writeDescriptor still delegates to writeCharacteristic and that an unmapped subscription is ignored.